In the rental filter screen, saved selections for rental company, rental class and service are restored by matching stored titles against the tags currently offered. When a saved title no longer matches any current tag, it is not checked in the UI, but it stays in the selection and is still used as a filter. The user cannot see or clear it, so results can be filtered by something invisible. Restored selections should contain only titles that still match a current tag, and they should follow the order in which the checks are restored.

Right now each of the three restore blocks walks the current tag list (rentalCompanyList, rentalClassList, rentalServiceList). For every tag it scans the persisted list (categoryList, tagList, facilityList) for an equal title. On a match it adds the index to the check list (companyCheckList, classCheckList, serviceCheckList) and builds the display name, falling back from getNameCn to getName. The persisted list itself is never touched. Any title that matches nothing stays in it. The existing comment even says so: a title with no tag left is not checked, yet it stays in categoryList. So the state used for filtering and the state shown as checked drift apart.

The fix I want is to make the persisted list hold exactly what is checked. In each block I copy the current list into a local snapshot, clear the field, and iterate the snapshot. On each match I add itemtag.getTitle() back into the field next to the existing check-list add. The field then holds only matched titles, in the order of the tag list rather than the order they were saved. That order is the same as the check list order, which keeps indices and titles aligned if other code pairs them up. I could instead collect unmatched titles and remove them afterward, or use removeIf. Rebuilding is simpler, though, and it avoids changing a list while iterating over it. I don't want the inner loops to iterate the live field while I append to it. That is why the snapshot exists.

Edge cases. If a saved title appears twice, the inner loop matches twice and adds the index and title twice. The check-list side of that already exists today, so I am not making it worse. When a tag list is empty, its block is skipped, so the persisted list keeps its stale entries. That matches the block's current guard and I leave it. The third block (index 2, between class and service) isn't part of this and probably restores something else. It still needs a look to see whether it has the same problem. I should also update the comment in the company block to describe the new behaviour.

A test should pin down three things. Seed categoryList with one title that matches a current tag and one that doesn't. After restore, categoryList should hold only the matching title and companyCheckList only its index. The same should hold for tagList and facilityList. Finally, titles saved out of order should come back in tag-list order.